On the book-appointment screen, switching to another date leaves the Book button visible from the previously chosen date. If the new date has no free times, the button can still be tapped. Separately, when the web service answers any of the screen's requests with a SOAP fault, nothing tells the user. The lists silently keep their old contents. A booking that returns no confirmation message goes to the confirmation dialog with nothing to show. Every one of these failures should show the usual error alert, and Book should only be offered for a time on the currently chosen date.

Today the date-set callback formats the picked date, writes it onto button_datepicker and starts GetAvailableTimeSlotsWS. It never touches button_book. Whatever visibility the button had for the previous date carries over. The user can pick a second date whose slots turn out to be empty, or whose request fails, and still see Book enabled for a time that no longer belongs to the chosen date. The fix is to hide button_book as soon as a new date is set. The code that shows the button when a time is selected should then bring it back on its own. I still need to confirm where that happens, probably in the slots spinner's selection handling, so the hide isn't permanent once slots arrive.

The second problem repeats across the web-service tasks. Each one checks whether soapEnvelope.bodyIn is a SoapFault, reads the faultstring into a local, logs the body, and stops there. exceptionToBeThrown stays null, so onPostExecute takes the success path. For the clinics call, and probably the others that fill spinners, the lists then stay exactly as they were before the call, and the user gets no hint that anything went wrong. onPostExecute already shows the error alert whenever exceptionToBeThrown is non-null. So the smallest consistent fix is to set exceptionToBeThrown to a new Exception carrying the faultstring in every fault branch. That reuses the existing error path. It also finally gives a use to the faultstring local, which today is read and thrown away.

I could instead handle faults inline in each doInBackground, or throw from the fault branch into the surrounding catch. Assigning the field is simpler and matches how exceptions already reach onPostExecute. It also keeps the alert text the same generic error_excption string the screen uses for other failures, rather than surfacing raw server fault text to the user.

The booking task has one more gap. message is only assigned when the result is not the literal "anyType{}". An empty result therefore leaves message null, and the success path hands that null to showDialog. I'll widen the check in onPostExecute so that a null message also dismisses the progress dialog and shows the error alert. That covers both the empty-result case and the fault case, since a fault also leaves message unset. The comment there should say so, rather than describing null being passed through.

Edge cases matter. If slots for the new date come back empty, the button must stay hidden, because there is no time to select. If the slots request faults, the user should see the alert and the button should also stay hidden, since the date was already changed. Re-picking the same date also hides the button until a time is chosen again, which is acceptable. Any other place that assumes the button is visible after a date change would need a look, though I expect none.

The tests should pin down three things. After booking once, picking another offered day whose times have all been taken by others must leave nothing bookable, so Book must not stay visible from the earlier date. The existing flow must still work: picking a day, waiting for Book to become visible and tapping it still reaches the confirmation alert. A fault or empty booking result should produce the error alert rather than a dialog with no message. Splitting the date-picking and book-tapping steps into shared helpers keeps those scenarios short.